The static bindGamePromotion helper for the mobile-game promotion card dereferences game.getTag_id() without checking it. Its doc comment says game must be non-null. But the adapter's own game field may be null, and convert already guards against that before its tracking calls. If the card is bound, or any of its click handlers fire, while no game is set, the app throws a NullPointerException. The card should bind and every click should still do its real work (jump, download, install, open) when game is null. Only the tracking events that need a tag id should be left out.

Today bindGamePromotion reads game.getTag_id() in several places. These are the exposure event that fires on every bind, the banner click event, the image click event, and the download-button switch cases. Case 1 both passes "[live]" + tag id into the download call and sends click_live_mobilegame_todl. Cases 2 and 5 pass the same "[live]" tag string. Case 4 sends the install event after starting InstallActivity, and case 7 sends the open event before resolving the launch intent. There is also a separate open-click listener. None of these check game. The field comment admits the asymmetry: convert checks, bindGamePromotion does not. The method's doc instead pushes the burden onto callers. Since the helper is static so it can be used outside this adapter, I can't rely on every caller honouring that contract, and the adapter's own field is documented as possibly null.

The fix is to make the method tolerate a null game rather than tighten callers. One option is an early return at the top when game is null, but that would skip binding the card and wiring its click listeners entirely. The user would lose working jumps, downloads and installs just because analytics has no tag. Instead I guard only the tracking. In the if/else-if chains, the cleanest way to keep the existing per-type structure intact is a leading `if (game == null)` branch with a comment and no body, followed by the original branches as else-ifs. That keeps the jump-type key scheme for exposure and click events visibly in step, which the existing comment asks for. For the single onEvent calls inside the switch, I wrap each in its own null check.

The download calls are different. The "[live]" + tag id string is passed as an argument to real functionality, not just tracking, so skipping the call would break the download. There I substitute an empty string when game is null, giving "[live]". I'm not sure what that string is used for downstream. It looks like a source label, so "[live]" alone is probably acceptable, but it still needs a look at the receiver.

Ordering matters in case 7. The open event currently fires before the package lookup, and I keep it there, just guarded, so the launch behaviour is unchanged. In case 4 the activity start stays unconditional and only the install event is conditional. Any event that never used game would not need a guard.

The field comment and the method doc both need updating. The field should say both convert and bindGamePromotion check game. The method doc should say game may be null and tracking is skipped in that case. Callers elsewhere need no change, since passing a non-null game behaves exactly as before.

A test should bind a promotion with a null game for each banner jump type and confirm no exception and no PointManager events. It should then trigger the banner, image and open clicks, and each download-button state (1, 2, 5, 4, 7), checking that the intents and download calls still happen. The download calls should receive "[live]" as the tag string. With a non-null game, the existing events and parameters should be unchanged.